When I open a channel's profile, the About field shows only the description the app already holds locally. It does not show the about text the server reports for the channel, so an about set at the server does not appear. The profile should show the server's about text when one exists and otherwise fall back to the local description.

Right now the about field in ProfileActivity is filled from the "channel_about" intent extra if present, otherwise from channel?.getDescription(). The channel's profile object, whose about value comes from the server, is never consulted. A channel opened normally, without that extra, shows the locally held description even once the server has answered with an about. I keep the intent extra first so callers that pass it explicitly still win. Next comes channel?.getProfile()?.getAbout(), and after that the description. I treat an empty about as missing with takeIf { it.isNotEmpty() }, so a profile that exists but holds no about falls back to the description and does not blank the field. That fallback matters because the profile may be null or not yet loaded.

The test should start a server with a channel whose description is set and whose profile is empty. It should wait until the channel's getProfile()?.getAbout() reports "Trail talk", open its profile, and assert that the about field is shown with that text. Populating the profile's about from the server is probably handled elsewhere and still needs a look.